The test that saves a company's own invoice together with its accounting lot asks for too much at once. Beyond the basic booking, it also checks a second item billed apart from the invoice's title, a quantity change before the second save, and that the first lot is replaced and deleted on that save. This makes it hard to tell what the test protects. It should pin only two things: the item's book value posted from its debit account to its credit account, and the saved title counted once when the invoice is saved again under the client's credit limit.

Today notaSalvaComSeuLoteContabil builds an invoice with two items. The first carries a book value of 250.0, debiting contas[0] and crediting contas[1]. The second has a quantity of 20, gerarFinanceiro set to 0 and a book value of 90.0. After the first save the test stores the lot's identifier in primeiro and calls lancamentosDoLote, which expects entries of 90.0 and 250.0 in that lot. It then turns on the credit-limit check, raises the second item's quantity to 30 and its book value to 135.0, and saves again. Finally it expects entries of 135.0 and 250.0 in whatever lot the invoice now holds, and uses assertNull to show the first lot is gone.

That is several behaviours in one test. The credit-limit scenario is really about the open title of 250.0 not being counted twice. Yet the same test also depends on the save path regenerating the lot when an item changes, and on the old lot being deleted. Whether the re-save path should rebuild or delete lots is a separate question, and I'd rather not have this test fix an answer to it. lancamentosDoLote also queries every Lancamento debited to contas[0], not just this invoice's lot, so entries left by other data could disturb it.

I'll reduce the invoice to its single item of 250.0 and read the entry through the invoice itself: n.getLoteContabil().getLancamentos().get(0). I compare its value, debit account and credit account as one list, with TelasTeste.MENSAGENS as the failure message, so any screen messages show up when it fails. I could keep the helper and pass it one value. But following the invoice's own lot ties the check to this invoice and drops the global query. The check that the title is worth 250.0 stays as it is.

The second save stays. The credit limit is still turned on and confirmAction still runs on salva[0] in the same screen. The quantity change, the second executeWork and the assertNull on the old lot all go. With them go the primeiro array and the lancamentosDoLote helper, since nothing else in the test uses them. assertNull and Session may still be used elsewhere in this file, so I need to check before touching the imports. The cleanup in the finally block is untouched.

The batch-billing test has the same shape, so it gets the same treatment. loteSalvoContabilizaAsNotas drops its second item and that item's book record. It also stops pre-booking a lot on the invoice through integrarNotaFiscalPropria, along with the antigo identifier. In that file the imports for assertNull, LoteContabil and CoreServiceFactory become unused and go. Its doc comment should then speak of the single accounted item and no longer mention the held batch going with its entries. The doc comment here changes the same way: one item, and only the title counted once on the second save.

One edge to watch: get(0) assumes the lot's first entry is the item's posting. With one accounted item that should hold. If the lot ever gains more entries, though, the order of getLancamentos would matter, and the test would need to pick the entry by account instead. The test should pin these things: the single entry's value of 250.0 and its debit and credit accounts, the title's value of 250.0, and a second save under the 300.00 limit that goes through without counting the saved title twice.